The download screen code and its adapter have misspelled and misleading names that make them harder to read and search. The adapter's row-index field is spelled "psition". The public lookup method is spelled with "Positon", and a comment refers to it by that spelling. In the download page, a dialog parameter is spelled "positon", a play index is called "up", and a content URI is held in a variable called "id". I want these names corrected so they say what they hold. Behaviour must not change.

In the download page, onPlayAtPosition clamps a negative index to zero and passes the result to MusicUtils.playAll, but that value sits in a variable named "up", which hides its meaning. The same file builds a content URI with ContentUris.withAppendedId and calls it "id", which clashes with the real long download id read from mIdColumnId nearby. showDownloadedDialog takes a parameter spelled "positon" and passes it to playMusic. In the adapter, DownloadInfo has a public field "psition" that stores the cursor row index. getPlaySongPositonById is public and misspelled, and the comment in getAllSongs uses the same misspelling.

I want a pure rename, with no restructuring. I rename "up" to "position", the URI local to "uri", and the dialog parameter to "position". In the adapter, "psition" becomes "position". The DownloadInfo field is read in the child lookup and in isInGroupDownloaded and isInGroupDownloading, and I update every one of those reads. The method becomes getPlaySongPositionById, and I fix its spelling in the getAllSongs comment as well. Local variables already called "pos" or "position" inside the adapter do not collide with the field, because they are accessed through DownloadInfo instances.

The public method rename is the main risk. Callers elsewhere, probably including this page, still need a look so that none keep the old name, and the compiler will point out any that do. The DownloadInfo field is public too, so I should check for outside readers of it. No logic changes: the clamping, the observer registration on the URI, and the dialog's branch on index 0 stay as they are. There is nothing new to test. The existing behaviour of playing from the downloaded dialog and of tracking progress should simply still build and work.